The custom justified text view misbehaves in several everyday cases. When a line holds a single word that must be split, the view can crash, and with no paragraphs its computed height can come out negative. Text containing double spaces has those spaces deleted, so neighbouring words run together. With unequal start and end padding, end-aligned lines are offset by the wrong padding, centred lines ignore the start padding, and justified lines in end mode start from the end padding. Text should stay readable and sit inside the padding the layout asks for.

Several small faults in the view's wrapping, sizing and drawing code share one symptom: text that should sit within the padded area either lands in the wrong place or the view fails outright. In the wrapping loop, when a word has to be split across lines, the code rebuilds the line by taking lineBuilder up to its length minus lastWord's length minus one. If the builder holds only the word, or the word with no separator before it, that end index goes negative and substring throws. Clamping the end at zero with Math.max gives an empty prefix instead, which is the sensible result: nothing sits in front of the split letters.

The height calculation has the same shape of problem. The paragraph gap is (wrappedLines.size() - 1) * paragraphSpacing, which is negative when wrappedLines is empty and would shrink the measured height below the padding. I clamp the count at zero rather than special-casing empty text elsewhere, because the rest of the sum should still apply unchanged.

In text preprocessing, the first replaceAll turns every pair of spaces into nothing, so "one  two" becomes "onetwo". The comment even says four spaces leave none, which is the bug stated plainly. Replacing each pair with a single space keeps words apart. This does not collapse every run to exactly one space: three spaces become two, four become two, and the later " {3}" replacement still runs. I keep the rest of the chain as it is and only stop words from merging; the following split into paragraphs on newlines and the carriage-return removal stay the same.

The drawing code mixes up its paddings. For alignMode 1002, the x position is measuredWidth minus the line width minus paddingStart, so the right edge tracks the wrong side whenever the two paddings differ; it should subtract paddingEnd. The centred branch computes (maxLineWidth - width) / 2 with no offset, which only works if paddingStart is zero; since maxLineWidth is the space between the paddings, the start padding has to be added. In the justified branch, startX picks paddingEnd for mode 1002. A justified line fills maxLineWidth exactly, so it must begin at paddingStart regardless of alignment; starting at paddingEnd shifts the whole spread line. I make every branch of that ternary use paddingStart rather than restructuring it, keeping the change small. The spread calculation, dividing by line.size() - 1, is not touched here.

Tests should pin down that a single long word forcing a split no longer throws, that empty text gives no negative paragraph contribution to the height, and that "a  b" still renders as two separate words. For alignment, with different start and end padding, an end-aligned short line's right edge should equal measuredWidth minus paddingEnd, a centred line should start at paddingStart plus half the slack, and a justified line in end mode should start at paddingStart. Whether right-to-left layouts need the paddings swapped probably still needs a look.